The input touch listener in the reply activity sets the edit box background from a hard-coded numeric resource ID. That makes the intent unreadable, and it breaks quietly whenever resource IDs are regenerated. The background should come from a named drawable reference so it stays correct across builds.

InputTouchListener runs on touch when activity.pendingRefresh is false. It clears the hint on replyEdit, swaps its background, strips the compound drawables, shows submitButton, and sets pendingRefresh so repeat touches do nothing. The background swap passes the literal 2131232023 to setBackgroundResource. That integer only means something for one particular R generation. If the resource table changes, the call could point at the wrong drawable or fail to resolve, and nothing at compile time would catch it. I'll replace it with R.drawable.shape_edit_white_bg and import cn.dorvebex.android.R, since the file has no R import yet.

The adapters in this project are getting the same treatment, so I'm keeping the approach uniform: plain R references, not looking resources up by name at runtime. The literal and the named reference have to point at the same drawable, or behaviour changes. A test or manual check should confirm that the first touch on the reply box shows the white edit background and the submit button, and that a second touch doesn't re-trigger the swap.